The phone-invitation test checks that the parent can accept, ignore or withdraw invitations. It never checks the owner's side after the parent accepts. I want it to confirm that the owner's family tab then lists the parent, so a broken owner view fails the test.

Right now phoneInvitationsAreAcceptedIgnoredOrWithdrawn switches to the owner "小林", invites "爸爸", and checks 已发邀请. It then moves to the parent, who acts on the invitations. The test ends on the parent's screens, once the inbox is empty and 家人音色 shows "家人还未录制音色". Nothing confirms that acceptance shows up for the owner.

To return to the owner I plan to log out through TinghuaApp.model().logout(false), relaunch, and sign in with passwordSignIn. For that the owner needs a password, so I set one right after switchTo, before any sharing happens. Using a real sign-in instead of switchTo also exercises a fresh login. After that I open 家庭, wait for "家人可选择我的音色", and assert that "爸爸" can be found. I still need to check whether logout's false argument keeps local data or the server state the test depends on.